The registration screen asks for the phone-call permission and handles the answer using a bare number that is repeated in two places. That number can drift out of sync with the shared permission code and clash with other request codes. The request and its result handling should use the app's common call-permission request code.

Right now, when call access is missing on Android M and above, the screen calls requestPermissions for CALL_PHONE with the literal request code 2. onRequestPermissionsResult then switches on requestCode and matches `case 2` before checking grantResults and DevicePermissions.canAccessCall(). Only the repeated literal ties the two together. If someone edits one and not the other, or another permission uses 2, the grant is silently lost and the call never goes ahead. The DevicePermissions helper already owns call access, so I point both places at its REQUEST_CALL_PERMISSION instead of adding a private constant here.

That field has to be a compile-time constant (static final int) for the switch case to build, so I need to confirm that. If its value is not 2, any other code that still expects 2 for this request, such as a forwarding fragment, needs a look. A test should check that granting the permission reaches the call branch and that denying it does not.